Calling showMessageOnMain from a tracking fragment should pop up a simple dialog with the message and an "Ok" button. Today that dialog is built on the application context instead of a visible screen, so the message does not show reliably, and users can miss it.

Case 18 of d_2.run takes c as a String and builds an AlertDialog.Builder on App.instance.applicationContext. An application context has no window token, so a dialog built on it probably fails to attach when show() is called. The message never reaches the user. The dialog needs an activity context. The only caller I'm changing, BaseTrackingFragment.showMessageOnMain, can supply that through getActivity(). I'll pass a kotlin.Pair of the activity and the message, and destructure it in case 18.

Packing both values into c fits the existing (c, a) constructor, so d_2's signature stays the same. Any other code that posts code 18 with a bare String would now hit a ClassCastException, so I still need to check for other callers. There is also an edge case: getActivity() can be null if the fragment is detached before the post runs, and that cast would fail too. A test should check that the dialog is built on the activity and shows the message with an "Ok" button.